The hint animation on the diary data summary card is started and then forgotten. It keeps running after the view leaves the window, and each refresh starts another copy on top of the last. It should run once at a time, stop when the card is detached, and resume when it is reattached.

Right now updateHintAnimation builds a ValueAnimator, hooks a SwitchAnimatorUpdateListener onto autoRecordAdjustView, calls start() and keeps no reference. Calling it again therefore layers a second animator over the first, both driving the same view. Nothing stops the animation when the card scrolls off or the screen is torn down, so the animator, and through its listener the view, probably stays alive and keeps ticking. I'll keep the running animator in a nullable field. updateHintAnimation will cancel and clear it first, and store it only in the branch that actually starts one. If the hint is closed, the field stays null and any previous run is already cancelled.

For lifecycle, onDetachedFromWindow cancels the stored animator. I leave the field set, so onAttachedToWindow can restart it, guarded by isStarted so an animator that is already running isn't restarted. Cancelling instead of ending avoids jumping to a final state. A test should check that repeated updates leave only one running animator, that detaching stops it, and that reattaching starts it again.